The helper in EventLogger that turns a share result type into the page code for share reports is named as though it returned a timeout, and the WeChat share channel stores its result in a local called pageTimeout. The value is in fact the page identifier that reportOperation expects as its first argument. The misleading name makes readers think a duration is being reported, and it has already spread into local names and comments across the share code. Every place should say plainly that this is the page code, with no change to the values reported.

The WeChat share channel calls EventLogger.getPageTimeout(shareContent.getResultType()) at two points. One is where the share starts, which reports state 2. The other is onActivityResult, which reports 4 for the -1 and -2 result codes and 3 for 0. The result goes straight into the first parameter of ShareManager.reportOperation, and that method's own doc names the parameter "page", its code from EventLogger.getPageTimeout. Nothing treats the number as a duration. The EventLogger doc even admits that an unknown index gives 0, "which callers then pass on as the timeout". So only the name is wrong. It should say what the value is.

I'm renaming the method itself to getPageCode rather than just renaming locals or adding a comment. A comment would leave every call site still reading as "timeout". I'll rename pageTimeout to pageCode here and timeout to pageCode in ShareInfo. In ShareManager, the start, fail and system-share-return paths, plus the reportOperation doc that points readers to the helper, need updating. ShareActivity's close report uses the helper too. So does CdCoverPicker.getQuality, whose doc names it. I'll also reword the EventLogger doc so that 0 is passed on as the page, and fix ShareInfo's comment about "this page's timeout". Before finishing I should search the project for any other getPageTimeout callers, because a missed one will stop compiling.

Behaviour must not change. The switch body, the 0 fallback, and every state and source argument stay as they are. The existing odd requestCode == Activity.RESULT_OK check in onActivityResult is out of scope for this rename. A test should pin down that getPageCode returns the same values for each index as before, including 0 for an unknown index. It should also check that reportOperation still receives identical page, action and state triples on the WeChat success, cancel and failure paths.